On the cloud order list, applying the filters from the right-hand drawer does not start a fresh result. The query keeps the current page and ordering, so filtered results can be appended to rows from the old query. On a failed request the pull-to-refresh spinner keeps spinning. The summary label after a refresh also reads "应付" where it should read "应收".

When the filter confirm button is tapped, the handler closes the drawer and calls getdata(mIndex, order). It leaves isRefresh, mIndex and sort at whatever the last refresh or load-more set. The existing comment says outright that those values decide whether the reply replaces or appends rows. After a load-more, isRefresh is probably not "1", so the reply never clears dataList, and the filtered page is fetched at some later page. I reset isRefresh to "1", mIndex to 1 and sort to "1" just before the call, which lets the existing replace path in the success case run unchanged. I prefer this to clearing dataList directly in the click handler, because the success branch already resets the totals and the list when isRefresh is "1". A test should apply filters after a load-more and check that only page-1 filtered rows appear.

The error case (case 2) closes the dialog but never calls onLoad(), so the list's refresh or load-more indicator probably stays active after a failure. I add onLoad() there. I also correct the reset summary label to "应收:0". It should match the receivable wording, though I should still check that the label set on success uses the same word.